The "switch_app" styling helpers are called as free functions that take the view as their first argument. In the event list row this reads awkwardly. Each styling call should read as an action on the view itself, and it must apply exactly the same gradient and text colours as before.

When "switch_app" is on, the event list row binding passes views into helpers. It gives the gradient_LL container to setGradientBackground, monthTextView and timeLocationTextView to setMediumTextColor, and nameTextView to setDarkTextColor. I'm turning these helpers into receiver-style calls on the view, which matches how Kotlin code usually reads. The helper definitions themselves are changing, so every call site across the fragments has to move at the same time or the build breaks. That includes the custom list, messages, gallery, push admin and forgot-password screens, and also loadImageFromUrl, setDarkButton, setImageMediumTintList, setBottomBoarderBackground, setMediumBackgroundColor and the switch tint helpers.

I'm not converting setDarkBackgroundColor and setLightTextColor here. They keep their call form, so that each step stays small and easy to review. Where a findViewById result becomes the receiver, the type can no longer be inferred from a parameter, so I need findViewById<View> spelled out. Behaviour should not change at all: the same views get the same styling, and only under the same preference. A check that a row bound with "switch_app" enabled still shows the gradient and the medium/dark text colours would pin that down.